The login network interface declares non-nullable results and parameters. Its implementations already return nullable users and accept a nullable access type, userId and provider, so the contract and the code disagree. Signup values can also be missing for fields the member left empty. The interface should admit these nulls so that every implementation matches it and the account flows compile and work end to end.

ILoginNetworkService currently promises a non-null ApiUser from loginWithToken, login and registerUser. It also requires a non-null MemberAccessType, userId and provider for getSignupForm, and a Map<String, Any> for the signup values. The implementations, LoginNetworkService and MockNetworkService, already return ApiUser?. LoginNetworkService already takes nullable getSignupForm parameters and sends memberAccessType?.apiValue through to Retrofit. The declarations therefore don't line up with the interface. The login service builds its values map from a form where an untouched field probably maps to null, so Map<String, Any?> is the honest type.

I am widening the interface rather than forcing non-null values in the implementations. A backend can legitimately return an empty body, and a plain email signup has no provider. Making the callers pass defaults would hide those cases. The Retrofit getSignUpForm accessType parameter has to become String? as well. Retrofit leaves null query values out, as the existing comment notes for userId and provider. MockNetworkService and LoginNetworkService.registerUser need the Any? map too. Inside registerUser, the lowercasing of email and identifier keeps non-String values unchanged, so a null passes through. Tests should pin down that signup with unfilled fields succeeds, that a wrong password yields a GenericError, and that the right password logs the member in.